In a user's "my audio" list, tapping an audio item's cover with the explicit type 1 fails. Today type 1 only works when the item's host is the user detail screen, and anywhere else the cast throws. Tapping an item in that list should open the audio player on the tapped item, with the rest of the list queued after it, the same way the user's own page already behaves.

Right now the click handler in PictureBooksItemViewModel has a branch for explicit types. Type 0 opens PictureBookDetailActivity. Type 1 casts viewModel to UserDetailViewModel without checking and calls listenAudio. When the items live in UserPictureViewModel's observableList, that cast throws ClassCastException. The existing comment admits this. The fix has two parts. UserPictureViewModel needs its own listenAudio(item), which collects the beans from observableList, takes the tapped item's index, and starts ListenAudioFragment with selectedIndex and PictureBookBeanList. Then the item gets an instanceof check on UserPictureViewModel, placed before the old type-1 branch.

I'm adding a narrow branch rather than a shared interface for the hosts. It leaves the UserDetailViewModel path exactly as it is, and it's the smallest change. Any other host with type 1 would still hit the cast, so the comment should say which hosts are supported. The test should tap the second child's lay_cover in the user picture list, follow to ListenAudioFragment, and check that selectedIndex is 1, that the list holds 4 beans, and that the first text is "新故事0".